SelectBox accepts an OnSelectChangedListener but silently discards it. The getter always returns null, and clicking the box flips its selected state without telling anyone. Callers need to be notified when a user click changes the selection, so the box can drive other UI or state.

Right now setOnSelectChangedListener is an empty body and getOnSelectChangedListener returns null. The registration API therefore exists but does nothing. onClick is final and calls setSelected(!isSelected()), so every click toggles the state and nobody hears about it. The fix is to keep the listener in a field, return it from the getter, and call onSelectChanged after the toggle. The callback passes this, byUser as true, and the new isSelected() value. I fire it from onClick rather than overriding setSelected. The interface documents byUser as true when a click made the change, and onClick is the one place I know a click caused it.

A null listener has to be tolerated, so I guard the call. That also covers clearing the listener by passing null. Programmatic setSelected calls won't notify for now, and that probably deserves a separate look. A test should register a listener, perform a click, and check that it receives the box, true, and the toggled value. It should also check that the getter returns what was set, and that a click with no listener does not crash.